The network callbacks across the activities name their response string `t`, which tells a reader nothing about what it holds. Rename that parameter to something descriptive in RenameActivity's `onCallback`, as in the sibling activities, so the handlers read consistently and are easier to follow.

In RenameActivity the anonymous `RenvatixCallback<String>` overrides `onCallback(t: String)`. It logs `t` under the "nick_log" tag and parses it with `JSON.parseObject` into a `Response<String>`. Then it checks `response.result.status == 0` before updating the cached name. The single letter is the only unclear part. The body itself is fine. I'm renaming it to `result`, which also matches the "result = …" text already in the log line. This is purely a rename: the log output, the parse and the status check all behave exactly as before.

The same rename applies to every other `onCallback` that uses `t`: HelpFeedBackActivity, HelpActivity, AccountActivity, both callbacks in HeaderActivity, and BindSettingActivity. In BindSettingActivity a comment mentions `t` by name, so it has to change too. I'm not touching the interface declaration here, although someone should check it. Kotlin warns when an override's parameter name differs from the supertype's, so that declaration probably ought to match. There is no new behaviour to test. Building the project and running the existing flows is enough.